The eyeliner settings live in a status holder named EyeBrowStatus, which sits right next to BrowStatus, the holder for eyebrows. The name invites mixing up eyeliner and eyebrow state. Give the eyeliner state a name that says eyeliner, with no change in behavior.

In the camera activity, the eyeline filter is added only when CameraMakeupStatus.EyeBrowStatus.selected is not -1. Its mask bitmap comes from CameraEyelinesRes using that same index, and its mix coefficient is interpolated from EyeBrowStatus.level. Nothing is functionally wrong. The problem is the name: eyeliner state lives under "EyeBrow", while actual eyebrows use BrowStatus.styleIndex and progress. Anyone editing this block could easily grab the wrong holder. So I'm renaming the holder to EyeLineStatus.

I'm doing a full rename rather than adding an alias, because an alias would leave two names for the same static fields. Every reader and writer has to move together, including the filter factories, both eyeline filters' bitmap generators, EyelineEffect's setters, the reset paths, the "any makeup selected" check, both save/analytics reporters, the eyeline panel and the Javadoc that names the holder. The compiler will flag any code use I miss, but not a mention in a Javadoc comment. The analytics label "Eyeliner" stays as it is. A test should pin down that choosing an eyeliner style, color and level still drives the eyeline filter, and that BrowStatus is untouched.